The Explore screen, like Search and Artist, receives a nullable label string and a compact flag as its only knowledge of playback. Those two values don't say which track is current or whether it is actually playing. Screens should instead receive the current track's id and whether playback is running, so every screen can mark the playing track the same way. The Explore grid of mood and genre cards and its shelf rows should also be usable from other screens in the UI package, such as a mood or genre page. Finally, the "more" button on an Explore track card should go straight to adding that track to a playlist.

Today ExploreScreen takes `label: String?` and `compact: Boolean` and passes them unchanged into every ExploreShelfRow, both for the For you sections and for the main shelves. Nothing in the row uses them to tell which track is current. They are probably display hints rather than playback state, so a card cannot reliably show that its track is the one playing. Search and Artist take the same or a similar pair, so the problem is shared rather than local. I'm changing the whole family together: ExploreScreen takes `currentId` and `isPlaying`, and ExploreShelfRow takes `currentTrackId` and `isPlaying`. The caller that builds these screens has to pass the new values, and that wiring still needs a look.

I'm renaming the row's `favoriteKeys` parameter to `favoriteIds` at the same time. The set holds track ids, and the Search and Artist screens already collect the same flow under that name. ExploreScreen's local is still called favoriteKeys, which is fine because it is passed positionally.

CategoryGrid and ExploreShelfRow are private now. I'm making them internal so another screen can reuse them instead of copying the two-column grid and the shelf layout. A mood or genre page is the obvious candidate. It lives in the same package and needs the same look for shelves fetched by browse id. Internal is enough for that and still keeps them out of any public surface.

The row's tap handler currently calls `actions.playShelf(shelf, shelf.tracks.indexOf(track))`. indexOf returns the first equal element, so tapping a duplicate track starts from the first copy. I'm moving that into a single `PlayTrackAction(actions, track, shelf)` so the "play this shelf from this track" behaviour lives in one place, shared by any screen that lists shelf tracks. Whether it fixes the duplicate case depends on how it resolves the index, and I'll check that rather than assume it. The "more" button changes from `actions.sheet(track)` to `actions.addToPlaylist(track)`, which opens the playlist flow directly instead of a general options sheet.

The rest of Explore is restructuring rather than behaviour. The three loaders become `exploreLoad`, `exploreMoodsLoad` and `exploreForYouLoad`. They are still launched in separate coroutines after `failed` is reset, so the shelves panel still drives the failure flag and the other two can't block it. The header item becomes an `ExploreAccountItem(onOpenAccount, signedIn, accountAvatar)` whose `Content()` runs inside the item, with the same three inputs as before. I'm also importing `moodArtwork` from the data package, probably for the artwork fetch for mood cards that have none stored. That import has to resolve as an extension where it's used. The For you grid is still found by the "For you" substring and filtered out below, so it doesn't appear twice.

Tests should check several things. A tap on a track card starts the shelf at the tapped position, including when the same track appears twice. The more button reaches addToPlaylist and never opens the sheet. A shelf with no tracks and no cards still renders nothing, not even its header. The shimmer still depends only on shelves, categories and moods being null, not on For you. With a current id and isPlaying set, the matching card should show as playing wherever the row is reused.